The request tasks, BeanProductTask among them, build their POST parameters with NameValuePair2, an awkward name for what is just a name/value pair. I want every task to use a plain NameValuePair type instead, so the parameter API reads clearly and stays consistent across the codebase.

Right now BeanProductTask's getParams builds a one-element List<NameValuePair2<?>> holding a single "data" entry carrying payload. The other request tasks do the same thing, including AdWordRequest, BannerTask, ReportTask, AdTask, RecommendTask and CommentListRequest. The "2" suffix tells a reader nothing. The cleanest fix is a straight rename to NameValuePair in novel.util everywhere it appears. Wrapping or aliasing the old class would leave two names for one concept.

The rename has to cover the import, the List element type, the ArrayList and the constructor call together. Otherwise the override of BaseTask's getParams won't match. That means BaseTask and whatever reads the params probably change too, and any leftover NameValuePair2 references elsewhere still need a look. Behavior stays the same: one "data" pair with payload. BannerTask uses a raw constructor, which keeps compiling the same way after the rename. A test should check that getParams still returns exactly one pair named "data" with the expected value.